The statistics helper for the message center, MsgStatisticsHelper, is hard to read. Every parameter and local variable has a generic placeholder name, such as paramContext, paramString, paramLong1, paramLong2 and localJsonObject. A reader cannot tell which long is the message id and which is the target Kugou id without tracing callers or the JSON keys. I'd like the names to describe what each value is, with no change at all in behaviour, public signatures or the produced JSON and event payloads. That way future edits and reviews of the statistics reporting are less error-prone.

MsgStatisticsHelper has three onEvent overloads that forward to Statistics.onEvent, plus buildEventData, which delegates to buildMsgJson. The JSON builder adds msgId and targetKugouId. When the MsgEntityBaseForUI is non-null it also adds payMoney, payStatus, errorCode, tag, sendTips, type, tips and isMatch. It then escapes every double quote with a backslash. The logic is fine. The problem is only that the names carry no meaning. In buildMsgJson the two longs are distinguished only by the suffixes 1 and 2, and mixing them up at a call site would silently produce wrong analytics.

The names I want already appear in the code. The JSON keys show that the first long is msgId and the second is targetKugouId, so I'll use exactly those names. The String passed to Statistics.onEvent is an event identifier, so eventId fits. The Object arguments are extra values turned into strings with String.valueOf, so extra, extra1 and extra2 describe them without claiming more than I know. The entity becomes msg and the JsonObject becomes json. I'm keeping the names short because each method body is only a few lines.

I'm not touching anything else. I could swap Long.valueOf and Integer.valueOf for plain autoboxing, or change how the quotes are escaped, but either would turn a pure rename into a behaviour-adjacent edit. The existing comments still hold as written: the String.valueOf note about null turning into "null", the note that a null entity yields only the two ids, and the quote-escaping example. I'll leave them as they are.

Java parameter names are not part of a method's binary or source signature for callers, so no other file needs to change. The types and order of the parameters stay the same, and so do the overload shapes. Reflection-based or named-parameter usage would be unusual here, but I'd still glance for it before assuming.

The edge cases are the ones the code already handles. A null msg skips the entity block. Null extras become the string "null". A null tag, sendTips or tips is passed to addProperty as-is, and its serialization is Gson's business. The rename must not alter any of these paths. The main risk is a half-renamed identifier, and the compiler will catch that. One thing it would miss is swapping the two long parameters, so I'll check carefully that msgId and targetKugouId map to the same keys as before.

A test should call buildMsgJson with distinct values for the two ids and with a populated entity. It should assert that the exact escaped output is unchanged, including the key order and the backslash-quote escaping. It should also cover the null-entity case producing only msgId and targetKugouId. For the onEvent overloads, a check that null extras still reach Statistics.onEvent as "null" would pin down the forwarding.